Screens call the shared MellatTopAppBar with many different argument names for the same things: the title, the back icon and its click handler, and the help icon and its click handler. Every call site should use one consistent set of names, so screens are easy to read and keep compiling against the shared widget.

In the commission account selection screen, the bar is called with title, startIconId with startAction, and endIconId with endAction. Other screens use navigationIcon/onNavigationClick, backIcon/onBackClicked, screenIcon/onScreenIconClick, titleIcon/onTitleIconPressed and more. The shared widget is moving to one signature: headerTxt, startIcon with onStartIconClick, and endIcon with onEndIconClick. Any caller still using an old name will probably stop compiling, so each one has to move. Adding aliases or overloads for every old spelling would keep the mess around, so I am renaming at every call site instead.

Here the change only swaps names. The back arrow stays the start icon, and its handler still calls model.resetInquireCardIncome() and then controller.navigateUp(). The help icon stays the end icon with an empty handler. The other callers across the project, including ones not yet updated, still need a look. Callers that pass endIconsMode or textAlign should keep what they pass. A build of every screen that uses the bar is the main check. A UI test could also confirm that tapping the start icon here resets the income inquiry and navigates up.